The request callback contract is moving to a single untyped form that the new shared channel pieces already use. The phone channel screen's profile callback still uses the old typed form and no longer matches. Bring it in line without changing what it does.

Today `ChannelProfileCallback` implements `RequestCallback<Uri, UserProfile>`. Its `onSuccess` stores the profile in `channelLayer.userProfile`, hands it to `subscribeHelper.setProfile`, and calls `showUploads`. `onFailure` ignores the error. The shared channel header implements `RequestCallback` with `Object` request and response, so the interface is evidently becoming non-generic. This class has to follow or it will not compile.

I will change both methods to take `Object` and cast the response to `UserProfile` once, at the point where it is stored. The rest of the method keeps reading `channelLayer.userProfile`, so it stays as it is, and the `Uri` import goes away. I prefer a plain cast over an instanceof check. This callback is only ever wired to a user-profile request, so a wrong type should fail loudly rather than be skipped silently. A null response passes the cast exactly as before. Other implementers and callers of the interface probably need the same treatment and still need a look. A test should pin down that a `UserProfile` success sets the field, reaches the subscribe helper and shows uploads, and that a failure does nothing.